The singleton that hands out manager objects (HomeManager, IntegralChannelManager, CouponManager, Mana4Category and others) is called ManagerHelper. That name says nothing about its role and reads like a grab-bag utility. It should be renamed to say that it supplies managers. Every activity and fragment that fetches a manager should use the new name, and behaviour must stay exactly as it is.

Today every screen gets its managers through ManagerHelper.getInstance().getManager(SomeManager.class). Activity4JiaLeFuDetail uses it for HomeManager in onCreate and for IntegralChannelManager in initView, and the ShiHua, GuoHang, Unicom, Mobile, Goods and HomeTuiJian screens do the same. Some callers cast the result and some, like Activity4GuoHangPointsDetail, do not. The class only resolves a manager by type, so I'm giving it a factory name. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because two names for one singleton would linger and confuse people.

The class itself gets renamed, and then every import and call site. A text search for the full chain is not enough, because Fragment4HomeTuiJian splits ManagerHelper and .getInstance() across two lines, so I'll search for the bare identifier. I'm leaving the casts and the ordering comments as they are so the change stays mechanical. The build compiling with no remaining references is the main check. A test should also pin that getManager still returns an instance of the requested class, such as HomeManager, and that repeated calls behave as they did before.